AppCategoryServiceImpl has methods that create an empty ArrayList, then overwrite it with a lookup result and return it through a temporary variable. This dead allocation is noise that static analysis flags and that hides what each method does. Each lookup should return its result directly, with behaviour unchanged.

In getIABCategories, an ArrayList is built and then replaced at once by the result of getIABCategoriesFromCache. getSecondaryCategoriesByPlatformCatIds does the same with the DAO's getSecondaryAppCategoriesByPlatformCatIds. The first allocation is never read, so these local variables exist only to be returned. I'll return the call results directly. A defensive copy would change what callers get, so I won't make one, and I won't turn a null result into an empty list either. The methods keep the same signatures and throws clauses, and they still hand back exactly what the cache helper or DAO returns, null included.

The same cleanup runs across the service layer: redundant temporaries, unneeded casts, misleading names. So this file only needs to match that pattern. After this, the ArrayList import may be unused, which is worth a check. A test should confirm that both methods return the same instance the underlying source returns, including null.